The cash-in beneficiary composable does not compile. It pulls the customer drawable from `app.TradeState`, which is the wrong place for resources. It also calls `LabeledTitle` with parameter names that composable does not accept. The beneficiary block should build again and look the same as before: the customer icon, plus the wallet or beneficiary text.

`CashInBeneficiary` draws a `LabeledTitle` in two ways. With no beneficiary, it shows the label and the wallet. With a named beneficiary, it shows the label, the beneficiary as the value and the wallet as the description. Both cases pass `TradeState.drawable.ic_customer`, but `TradeState` is imported from `app`, not from the generated R class. The arguments `label`, `description` and `color` probably do not match the signature `LabeledTitle` has today, since passing a drawable as `color` makes no sense. I will alias `com.prinonia.businessapp.R` as `TradeState`, so the `drawable.ic_customer` references stay as they are. I will rename the arguments to `title`, `subtitle` and `icon`.

The sibling `CashInCustomerThumbnail` needs the same import fix, and its `InfoThumbnailWithResId` calls move to `titleText`/`resId`. `ServicesScreen` has similar renames. I still need to check `LabeledTitle`'s signature to confirm the new names. A test should pin down both branches. With a null or empty beneficiary, the wallet is the value and there is no subtitle. With a named one, the beneficiary is the value and the wallet is the subtitle. Both should render the customer icon.